The model interface in OriginCollegeContract carries an odd name, OriginCollegeInfoModel2. It is unclear why it is called that, and it does not match the plain naming the contract's other members should follow. It leaks into the model class, the presenter and the presenter factory. I want the contract's model interface renamed to the conventional short name so the contract reads cleanly and new code can refer to it predictably. Submission behaviour, the view interface and the injected framework dependencies must stay exactly as they are. The project should still compile and wire together as before.

Today OriginCollegeContract declares a model interface named OriginCollegeInfoModel2 that extends IModel and exposes submitOriginCollegeInfo returning an Observable of StateSbmitInfoBean. OriginCollegeInfoModel implements it, and OriginCollegeInfoPresenter uses it as BasePresenter's first type argument and takes it in its constructor. OriginCollegeInfoPresenterFactory has a Provider of that type as a field, as a constructor parameter, and as a parameter of both provideInstance and create. The class Javadoc of the factory also names it. The "2" suffix says nothing useful, so I am renaming the interface to Model, nested under the contract, which keeps references reading as OriginCollegeContract.Model.

This is a pure type rename. The interface's method signature stays the same, and so does the view type OriginCollegeInfoView. The other providers keep their types: RxErrorHandler, Application, ImageLoader and AppManager. In the factory, I only swap the generic argument on modelProvider in every place it appears and update the Javadoc sentence. The comment on create says it only captures providers, and that stays true. I'm not introducing a type alias or a deprecated bridge interface, because everything referencing the old name changes at the same time. A bridge would just keep the confusing name alive.

Other places probably also reference OriginCollegeInfoModel2, such as a Dagger module that binds OriginCollegeInfoModel to the interface, or a component. Those still need a look and have to move to Model too, or the build breaks. There is no runtime behaviour to test here. The real check is that the project compiles and that injection still delivers an OriginCollegeInfoModel to the presenter. A simple test would build the presenter through the factory with stub providers and confirm that submitting still reaches the model.